MMAM20_D still injects the old catch-all module classes through their legacy ua3-prefixed names and scattered packages. The base and MU services are now exposed under descriptive class names, and the DA8, INVD8 and KEY helpers sit in the base, inventory and operations packages. MMAM20_D should compile against that layout like the other MM programs do, with no change in behaviour.

The program imports ua3Bua3 and ua3DA8 from the Bua3 package, ua3MUB from MU, and ua3INVD8 and ua3KEY from XX. Three of these back injected fields: mub is typed ua3MUB, bua3 is typed ua3Bua3 and key is typed ua3KEY. The module classes have been reorganised. The base module is now BaseModule in the base package, and ua3DA8 lives there too. The MU module is MuModule, ua3INVD8 moved to inventory, and ua3KEY moved to operations. The old imports therefore no longer fit. I am keeping ua3G54 in Bua3 and ua3UIA in LO, since they have not moved.

I only retype the fields and keep their names, mub and bua3. That way nothing else in the class has to change. A wider rename would just add churn to generated-style code. In sibling programs the base module's b£2$ds became paramsDs and b£1$ds became settingsDs. Any place in this program that reads those structures through bua3 probably needs the same change, so I need to check the rest of the class. The main check is that it compiles and that DI wiring still resolves. A smoke run of the program would confirm that the injected modules behave as before.